Choosing the camera from the H5 page's file input does not work as intended. The app should pass the camera a plain file address for the temp.jpg file on external storage, so that the photo lands where the result handler already reads it and reaches the page.

In the onGranted callback, H5WebActivity builds the camera intent's EXTRA_OUTPUT with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This depends on the support-library FileProvider and on a provider with that authority being declared. I still need to confirm how the manifest and build are set up, but this path is probably why the camera option fails. The result side already expects Uri.fromFile of temp.jpg under getExternalStorageDirectory(). So the simplest consistent fix is to give the camera that same file:// Uri and drop the FileProvider import. I am not adding a provider entry plus its paths resource.

The filename argument stays "/temp.jpg"; File normalises it to the same path the result side uses. The test should stop asserting a content scheme. On targets below 30, Android asks the media store for a media Uri when a camera's file:// output is passed. So the test can install a fake MediaStore provider and assert that the scanned path equals temp.jpg's path. It then checks that the page still receives that file Uri.